The exam details callback, like the other network callbacks, is written against the unclear single-letter HTTP types (j_2, i_2, P, and methods both named a) that are hard to read or maintain. It should use the standard OkHttp Callback, Call and Response API with its usual method names, keeping behaviour the same.

ExamDetailsResponseCallback implements j_2 and has two overloads both named a. One takes an IOException and posts ExamDetailsErrorTask to the UI thread. The other takes a P, reads the body through response.a().e(), stores it with ExamDetails.setResponseBody, and shows "5001" if that read throws. The names say nothing about their role, so a reader has to infer from parameter types which method is the failure path and which is the success path. The same pattern runs through the login, sections, parents, grades, library, homework and events callbacks, so I am moving them all together.

I map j_2 to okhttp3.Callback, i_2 to Call and P to Response, rename the overloads to onFailure and onResponse, and use response.body().string() for the body read. This is only a rename of types and calls. The error code, the early return and the UI-thread hand-off stay as they are. I still need to check that every place that enqueues these callbacks compiles against okhttp3.Call. A test should confirm that a successful response stores the body and that a failed body read shows "5001" without going further.